On the treated list, the date picker changes the date as soon as a day is tapped, and also whenever the calendar merely checks a day, before the user presses confirm. Cancelling then still leaves the new date in the label and in the filter. The date should only change when the user confirms the chosen day. Also, when loading a later page fails, the list cannot retry that page and the load-more footer is left hanging. It should show a load-more failure, and the next attempt should ask for the same page again.

Right now the calendar's onCalendarIntercept callback does two jobs. It blocks days after today, and for any other day it writes taskDate and calls setSelectDate. The calendar calls this intercept for every day it checks, not only the one the user picks. So the label changes on a tap, or on any intercept check, before btnConfirm is pressed. I will make the intercept only decide what is blocked and return false for allowed days. The btnConfirm branch will read calendarView.getSelectedCalendar(), build taskDate in the same year-month-day format, and call setSelectDate before refreshDate and dismiss. Cancelling will then leave the old date. The comment above the listener has to match this. The UI test that taps a day and then checks tv_date now needs to tap btnConfirm first.

For paging, onError currently only calls super.onError and stops the refresh spinner, and leaves mPage alone. mPage is bumped before a request goes out, so after a failed later page it already points past the page that never loaded. The next load-more would skip that page. When mPage is greater than 1, I will decrement it and call mAdapter.loadMoreFail(), so the footer shows a retry state and the same page is asked for again. I leave page 1 alone, since that is the first-load or refresh path, and the spinner stop already covers it. The field comment will now say mPage is the last page loaded or in flight.

A test should cover three things. Picking a day and cancelling keeps the old label. Picking and confirming sets the label. After a failed page-2 load, the retry asks for page 2 again.